Every time one of our dialogs opens, the code that clears the "dialog is showing" flag after 333 ms creates a brand-new Timer. Most dialogs never cancel these timers, so each show can leave an idle background thread behind. The flag should still clear after 333 ms without piling up threads.

Today RewardAppDialog and most of the other dialogs call new Timer().schedule(new MyApplication.SetShowDialogFlagTimeTask(), 333) at the end of setup. Each java.util.Timer owns its own thread, and nothing here cancels it after the one task runs. So every dialog open probably leaves a thread behind. ActivityListDialog works around this by wrapping the task and calling cancel() on its own timer. I could copy that wrapper everywhere, but it is repetitive and still starts a thread per show. One shared static Timer on MyApplication, which I'll call SHOW_DIALOG_FLAG_TIMER, fixes the cause once. I then switch every call site to it and drop the now-unused java.util.Timer imports.

There are some edge cases. A TimerTask cannot be scheduled twice, but each call already builds a new SetShowDialogFlagTimeTask, so that is fine. No caller may cancel the shared timer any more, so ActivityListDialog's self-cancelling wrapper has to go. If a task ever throws, the shared Timer's thread dies and later schedule calls fail, so SetShowDialogFlagTimeTask still needs a look to make sure it cannot throw. A test should check that the flag still resets about 333 ms after a dialog shows, and that the thread count stays flat when dialogs open repeatedly.